Calls to ImageLoader2.load pass bare integers such as 0, 2, 3, 4 and 5 to pick the loading style, so readers cannot tell what each call does. Every call site should state its loading style by name, with no change to how any image loads.

Every call to ImageLoader2.load takes an int type as its first argument. In this holder, the replay/live cover iv_xc_cover is loaded with 0 and the R.mipmap.ic_image_loading placeholder. In other callers, 2, 3, 4 and 5 show up in different places. Nothing at a call site says what the number means. Comments like "5 is passed through unchanged" also show that readers have to guess. I'm adding named constants on ImageLoader2: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3, TYPE_FADE for 4 and TYPE_CENTER_CROP for 5. Then I replace the literals everywhere. I'm not switching to an enum because the int signature is probably used by many overloads and callers. Keeping ints means behaviour can't drift.

Each constant has to keep exactly its old value, and each call site has to get the name that matches its old number. A few sites look odd, for example loadCoverCircle passes 5. Those still need a look, but I'm keeping their values as they are instead of "fixing" them here. A test should pin each constant to its integer value.